Generating LUN statistics crashes with a NullPointerException when a counter property on an instance has no value. The bump helpers should skip properties whose value is missing and leave them as they are, rather than aborting the whole stats run.

In CreateLUNStats, both bumpLongField and bumpTimeCounterField fetch the property, take its CIMWrappedValue, and call getLong() on it right away. The code below already checks for a null Long and skips the update. But if prop.getValue() itself returns null, which probably happens when a CIM property is present but unset, getLong() throws before that check is reached. The fix is to treat a null CIMWrappedValue the same as a null long, using a conditional when computing propertyValue. That way the existing null branch handles both cases and nothing else in the helpers changes.

I also considered adding an early return. It would duplicate the skip logic the null check already provides, so I'm not doing it. A null prop from getProperty is a separate question, and I'm not handling it here. CreatePortStats has identical helpers with the same flaw, so I'll apply the same guard there. A test should build an instance with an unset counter property, run both helpers, and assert that there is no exception and the value stays unset. It should also confirm that populated properties still grow by the given percentage.